Our hand-written layout binding classes, such as the scroll message, main screen, icon-label and pager bindings, rely on a homegrown binding interface and view-lookup helper. We want them to use the standard AndroidX view binding contract and lookup instead. That way they behave like generated bindings, work with code that expects that type, and we stop maintaining a parallel helper.

Right now ScrollMessageBinding implements bindings.ItemBinding, and its bind code looks up each child with ViewFinder.findChildView(root, id). It looks up the scroll view under ViewIds2.nestedScroll and the text under ViewIds2.messageText, and calls throwMissingView when either comes back null. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The null checks, the ids and throwMissingView stay exactly as they are, so a layout missing a required id still fails in bind. Swapping one implementation of ItemBinding for another would keep us tied to the custom type, so I'm not doing that. The AndroidX contract is what other code and the library expect.

The same edit has to go into MainScreenBinding, IconLabelBinding, PagerBinding, AnimatedOverlayBinding and the other bindings. I also need a look at whether anything still refers to ItemBinding or ViewFinder, and whether the viewbinding dependency is declared. getRoot should already satisfy ViewBinding's signature, but I want to confirm that. A test should bind a complete layout and also a layout missing nestedScroll, and check that the missing id still produces the same failure.